The stress-placement activity and its sibling exercise screens use names that mislead. The helper for the remote audio location is named as if it returns an SD card path, though it supplies the base that missing word audio streams from. The pro-upgrade dialog method has an odd "Instance" suffix, and the selection callback's parameters carry unrelated scroll-style names. These make the audio fallback and the selection flow hard to follow. Names should say what the values are, with no change in behaviour.

When no local mp3 exists and the network is up, playWord builds its path from AppUtils.getSdCardPath() plus "wstress", a separator and the file name. The comment right there says the audio is streamed from the server's wstress folder, so the helper's name points at local storage for something that is really a remote base. Whoever reads the guard `!getSdCardPath().isEmpty()` would think it checks for a mounted card. I'll switch this activity to AppUtils.getServerUrl(). The helper itself is renamed elsewhere, and SoAmTietActivity and StressActivity use the same fallback and need the same switch. Renaming the call alone is not enough. Every remaining caller of the old name across the project still needs a look so nothing is left pointing at a method that no longer exists.

The rest is naming. The playWord argument is an audio file name without its extension, not a display word, so I'll call it audioName. showProDialogInstance becomes showProDialog. Its one caller in this file, in the branch after page 4 for users who have not removed ads, changes with it. It is public final, so I'll probably also search for outside callers. The onSelectionChanged override from ScrollListener currently names its first three parameters visibleItemCount, firstVisibleItem and totalItemCount, which look borrowed from a scroll callback. I'll align them with itemId, isSentence and groupPosition, as in the sibling activities. Parameter names do not affect the override, so the interface itself does not need to change.

Behaviour must stay the same. The isEmpty guard keeps the text-to-speech fallback when no base is configured. A test should pin down that a missing local file with the network up still resolves to the base followed by "wstress", the separator and name.mp3. It should also check that the page limit still opens the pro dialog.